The base navigation activity is full of explicit casts on findViewById results for the toolbar, drawer layout and navigation view. Current SDK versions make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. The Kotlin side has similar noise: temporary local aliases that only copy a property and add nothing. I'd like these spots cleaned up so the code reads plainly and the warnings go away. Toolbar setup, drawer menu handling, item selection and back-press behaviour must all stay exactly as they are now.

BaseNavigationActivity looks up its views with findViewById and casts each result by hand. In setupToolbar it casts to Toolbar and DrawerLayout, then casts to NavigationView only to call setVisibility(View.GONE). setupDrawerMenu repeats the Toolbar and DrawerLayout casts. The menu rebuild casts to NavigationView before setting the item listener and background. The item-selected handler and onBackPressed each cast to DrawerLayout before closing the drawers or checking the drawer. These casts date from when findViewById returned View. Now it is generic and infers the type from the assignment target, so the casts do nothing and lint flags them as redundant.

The fix is to drop the casts wherever the result goes into a typed local: Toolbar toolbar, DrawerLayout drawer, NavigationView navigationView. Type inference covers all of these. The nav_view call in setupToolbar is a different case, because it only calls setVisibility. That method lives on View, so the cast can go and the call can stay untyped. I'm not adding a helper or a wrapper for the lookups. The generic method already is the helper, and anything more would just move the noise somewhere else.

Behaviour must not change. A cast never did a null check, so the existing drawer != null guards remain the only protection, and they stay. If a layout lacked drawer_layout, the old code passed null through the cast and so does the new one. The same holds for a missing toolbar handed to setSupportActionBar. If an ID pointed at a view of the wrong type, the old code failed with a ClassCastException at the cast. The inferred version probably fails at the same point, since the compiler inserts a checkcast there. The one exception is nav_view in setupToolbar, which no longer needs to be a NavigationView to be hidden. That is harmless.

The related Kotlin cleanups follow the same idea. DeepLinkActivity can use deepLinkManager.sbpChecker directly instead of going through the manager alias. In MyKeyboardView, onRelease can use editText directly instead of the text alias. Nothing here adds logic, so there's no new test to write. The existing screens should still show the toolbar, open and close the drawer, hide the nav view when the drawer is locked, and respect back presses while the drawer is open.